Claiming a mission reward in the task screen can go wrong when the player selects a different row while the reward request is still in flight. At the moment the wrong mission's data and row can be updated: the reward amounts, the "(已领取)" status label and the claimed mark may land on whichever task is selected when the reply arrives, and the claim button may be greyed for an unrelated task. UI and user data are also touched from a background thread. The reward, the status text and the button state must always follow the task that was actually claimed.

When a task with status 1 is clicked, the handler starts a GameManager thread that posts "lingQuMissionReward" with the mission_id. On a return of 0 it computes new level and exp with cqzgTools.getLevAndExp, updates the user data, sets status 2 on the task, changes the "zhuangtai" label to "(已领取)", gives exp to heroes with pos > 0, shows a success toast and greys the lingqu button. Most of these steps read currObj, the screen field for the current selection. The same thread also updates the labels.

The cause is that currObj is read when the thread runs, not when the click happens. The post blocks on the network, and the user can pick another row in that time. The mission_id, the exp and mcoin amounts and the status change can all end up on the wrong task. The label lookup goes through tastAdapter.buttonGroup.getChecked(), which is also the current selection and not the claimed row. Scene2d actors and shared game state are also being changed from a worker thread, which libGDX does not support.

My plan is to copy currObj into a final local, task, before starting the thread, and use it everywhere inside. The network post stays on the worker thread, so the input thread still does not block. The result goes into a final int, and all the work that follows runs in Gdx.app.postRunnable so it happens on the render thread. One option is to disable selection until the reply arrives, but that changes how the screen behaves and still leaves UI work off the render thread. Capturing the task and moving the update back is the smaller change.

For the label I need the row that belongs to the task, not the checked row. I will ask the adapter for the task's index with tastAdapter.getItem(task) and then read that item from tastListView.getGridLayout().getItems(), cast to CheckedDivision, and find "zhuangtai". I still need to check that getItem really returns an index for an object, and that it is -1 when the object is missing, so I guard with row >= 0. The grid items probably match adapter positions one to one, but I should confirm it. The lingqu button only shows the selected task, so I grey it only when currObj == task at the time the runnable runs. If another row is selected by then, the button state for that row should not change.

JSONException can now come from inside the runnable, so the runnable gets its own try/catch. The outer catches for TimeroutException and JSONException stay, since the post and building the request can still throw. The timeout toast is still shown from the worker thread as before. Whether showToast can be called from any thread still needs a look, but I am not changing that now. The failure branch still shows "奖励获取失败!" and changes nothing locally.

A test should click a claimable task, select another row before the reply, and then let the reply arrive with 0. It should check that only the claimed task gets status 2 and the "(已领取)" label, that the mcoin and exp added match the claimed mission, and that lingqu stays as it was for the newly selected row. It should also check the plain case where the selection does not change, so the button still turns grey, and check that a reply other than 0 leaves both tasks and the user data unchanged.